The eStore landing page no longer builds or behaves correctly against the APIs it depends on. Its two view models, the dashboard's shared page state, the plan-list adapter's click callback, the shimmer views and the purchase-block-reason enum have all been reworked, and this screen still targets their old shapes. I want it brought back in line with no visible change for users. Pull-to-refresh, switching to the eStore tab and returning to the screen must still reload marketing and cart data. Loading shimmers must still stop once data arrives. Plan taps must still open details or show the right block message.

Today the landing fragment reloads in three places: the swipe handler `onRefresh`, the observer on the dashboard's shared page holder when the ESTORE page is chosen, and the tail of the layout/resume path. Each calls `fetchCart()` on both `summaryViewModel` and `cartViewModel`. The dashboard holder is read as `DashBoardFragment.currentPage`, once as an observer and once as a direct `.value` check that guards the invalid-address dialog. The shimmers are stopped through an opaque `c()` call. The landing adapters take a one-argument click lambda. A subscribed plan is wrapped with a `listOfOne()` extension from our utils. A non-purchaseable plan's message is read through an `errorMessage` property, with `UNKNOWN` as the fallback when the reason is null.

Those collaborators have moved. The summary view model's loader is now `loadMarketing()` and the cart view model's is `getCart()`. The dashboard page holder is `selectedPage`. The adapter's callback now passes a second value, and the shimmer exposes a readable `stopShimmer()`. The block-reason enum now offers `getErrorMessage()`. The fragment probably fails to compile until it follows these names. I'm treating this strictly as a realignment: every call site keeps its place and its trigger, and only the target name changes.

For the reload triggers, I keep the pairing intact. Wherever one view model was refreshed, the other is too, so swipe, tab selection and resume still load both marketing and cart together. The tab observer still compares against `DashBoardFragment.Companion.VIEW_PAGER.ESTORE`, and the address-error guard keeps the same equality check, now against `selectedPage.value`. I want both page reads to use the same holder so the observer and the guard can't disagree about which page is current.

For the adapter lambdas, I accept the new second parameter as `_`. The landing screen only needs the plan to set `summaryViewModel.servicePlan`, and whatever the extra value is, it should not change that. For the subscribed-plan path, I use the standard `listOf(planBase)` rather than keep a one-off helper. That lets me drop the `listOfOne` import from this file. Whether the helper can be deleted altogether still needs a look at its other callers. I also need to import `EstoreLandingPageFragmentArgs` from the dialogs package. Where exactly it is consumed in this fragment is something I'll confirm while compiling, since it's probably tied to how navigation arguments reach this screen now. The `b.c`/`b.e` visibility helpers have unclear names, but their behaviour isn't changing, so I leave them alone.

Elsewhere, the same rework touches every caller that opens the dashboard on a page. Those sites build `DashBoardFragmentArgs` with the page enum, and they should now use the plain constructor with just the page: ESTORE alone, or REMOTE plus the deep-link direction in the PIN flow. They should import `VIEW_PAGER` directly instead of spelling out the companion path, and they should no longer pass the trailing null and mask arguments. That keeps all navigation into the eStore tab consistent with the renamed page state this fragment observes.

A test should pin down the following:
- A refresh triggers both `loadMarketing()` and `getCart()` exactly once each.
- Posting ESTORE to `selectedPage` does the same, while other pages do not.
- When loading finishes, both shimmers receive `stopShimmer()` and the recycler views become visible.
- A condensed plan with a null block reason shows UNKNOWN's message through `getErrorMessage()`.
- Tapping a subscribed plan navigates with a single-element list containing that plan.
- The invalid-address dialog appears only while ESTORE is the selected page.